The presenters still parse server responses through the old app-local JSON helper in quaralix.esaipay.com.app.util, while the project is moving to a shared utility under app.util. CreditPresenter should use that shared helper so the old one can eventually be retired and parsing behaves the same everywhere.

CreditPresenter parses the Ascension and SendRate responses in onSuccess with JsonUtil.json2Bean. It then checks getCode() == 0 before calling mView.setAscension or mView.setSendRate, and otherwise takes the error branch. The same migration is happening across the other presenters, including MissPresenter, DetailPresenter, CashPresenter and LoginPasswordSettingsPresenter. They all move to JsonUtils.fromJson from app.util, so this file should follow the same pattern rather than wrap or keep the old helper. The change is only the import and the two call sites. The code checks stay as they are.

One edge case needs a look. The code dereferences result right away, so a null return on malformed JSON throws in onSuccess. I should confirm whether fromJson returns null or throws where json2Bean did, because that decides whether the current behaviour holds. A test should feed valid responses with code 0 and with a non-zero code for both calls. It should then check which view method is reached, and also pin down what happens with malformed input.